The P2M request-to-pay review payment screen has fallen out of step with the shared UI library it builds on. Its out-animation, back handling and success-dialog code still use older argument names and helpers. The fragment also handles the view model's event stream inline, and that handling only covers the failure and error dialogs, so the transaction handler that lives beside it is never reached. The screen needs to build against the current shared APIs and send every transaction outcome, success included, through one place, while keeping the existing review details and navigation.

Right now the fragment collects three flows in `addObservers`. On `baseEvents` it reacts to `ViewEventFlow.PaymentCompleted` by navigating to the completed fragment, popping up to `p2MMainFragment` inclusively when the graph has that node. On `requestModel` it fills the payee card: the user name through `placeholder_userName`, the phone number, the amount with a leading space in English, and the currency fields, which are blank outside English. On `event` it handles only `Effect.ShowFailedUi` and `Effect.ShowErrorUi`, opening the error dialogs. Separately, `buildOutAnimation` calls `buildOut` with `isCancel` and `listener`, and `onBackPress` falls back to `super.onBackPress()`.

The sibling file in this package already defines `handleTransactionEvent` as an extension on the fragment. It updates the balance through `mainActivitySharedViewModel`, shows `SuccessPaymentDialogFragment`, and on close animates out and navigates to `dashboardFragmentContainer`. That handler cannot reach `mainActivitySharedViewModel` while the property is private, and the fragment never calls the handler anyway. So I am making the property internal and routing the whole `event` flow through `handleTransactionEvent`. I expect that function to keep covering the failure and error cases the inline `when` handled, but I still need to confirm it handles `ShowFailedUi` with `REQUEST_KEY` and `ShowErrorUi` with `onErrorDialogClose`.

The shared library has moved on. `buildOut` now takes `animate` and `onFinished`, back navigation goes through the shared `navigateBack` extension, `navigate` comes from `com.veldarex.shared.extensions`, and the success dialog model uses `labelAmountSent`, `transactionDetails`, `message` and `showShareBtn`, with `onShare` and `onClose` as callbacks. I am changing the call sites to match rather than adding adapters in the app module, because adapters would only keep the old names alive. One thing I must check: `isCancel = completed` becomes `animate = completed`. If `animate` means the opposite of the old cancel flag, the out-animation would run in the wrong case, so I need to read the parameter's meaning in `buildOut` before settling on passing `completed` straight through.

I am also moving the other two observer bodies out of the fragment, in the same way the request history screen already hands tab state to a separate collector class. `baseEvents` goes to `P2MReviewPaymentFragmentObserver`, built with the fragment and a null second argument, and `requestModel` goes to `P2MReviewPaymentFragmentAddObservers`. The base-event call casts the observer to a suspend function of `BaseViewModel.BaseEvent`. It is unclear why it takes that form rather than a typed invoke, so I will check that the class really implements that function type, or the cast will fail at runtime. With the bodies gone, the imports of `TextUtils`, `navOptions` and `R` usage inside the fragment shrink.

There are edge cases to carry over. `userName` can be null and must still become an empty string. The locale switch for the amount spacing and the currency text must stay identical. The popUpTo must still be skipped when `p2MMainFragment` is missing from the graph. The success path must both update the balance and return to the dashboard only after the out-animation has finished.

Tests should pin these down. Completion should land on the completed fragment with the main fragment popped. The payee card should be filled correctly in English and in the other locale. A success effect should show the dialog with share enabled and, on close, reach the dashboard. Failure and error effects should still open their dialogs. Back press should animate out and then navigate back exactly once.